The crazy-question editing screen, like its sibling screens, still calls the old question-bank data-access names (queryItemsByCategory, queryCategory) and the old confirm-dialog method. The rest of the app is moving to one unified bank/question DAO and a single sign-dialog call. This screen needs to use the same API so it keeps compiling and behaves the same. Its save listener also needs to read the title field.

Right now the screen loads a bank's questions with getDao().queryItemsByCategory(id) and the bank itself with getDao().queryCategory(id). It then seeds titleEdit and originalTitle from info.bankName. On save it opens a CommonDialog through showConfirmDialog and passes a SubmitAnswerListener. The DAO is being consolidated: other screens switch to getQuestionsByBankId and getAllBanks, and the listener drops getQuestionStore() for getDao(). Dialog callers elsewhere also move to showSignDialog. This activity has to follow the same renames, otherwise it breaks against the new API.

SubmitAnswerListener is a separate class and reads activity.titleEdit directly. So titleEdit can't stay private; I'm making it package-private, like adapter already is. Loading stays limited to the non-update branch, and originalTitle still comes from bankName, so the title comparison in the listener works as before. A test should check three things: a non-update launch fills the title and the question list for the given id, and pressing save shows the dialog, with saving happening only after the user confirms. Whether getBankById can return null for an unknown id still needs a look.